On the badges time screen, when the quit date cannot be parsed or split, the fallback shows years, months and days that are far too small. It should approximate the full time since the quit date, so the counter stays believable even on this path.

The fragment gets `totalHours` from `mainActivity.calculateHoursSince(MainActivity_QuitDrinking.quitDate)`. It then reduces it to only the hours past the last full day, so 50.5 hours becomes 2.5 for the "02" display. The catch-path fallback later computes `totalDays` as `totalHours / 24`, which by then is probably the reduced remainder. That yields a fraction of a day, so years, months and days collapse to nothing, or to the round-up minimum.

I'll keep the whole value in `hoursSinceQuit` right after the call, before any reduction, and divide that instead. I could stop reducing `totalHours` in place, but the hour display depends on it. Calling `calculateHoursSince` again in the fallback would read a slightly later time than the value used everywhere else. I still need to check whether any other part of the fallback reads `totalHours` and needs the whole value. A test should force the fallback with about 50.5 elapsed hours and expect roughly three days after rounding up, not a fraction of one.